On the HD home screen the mission list only toggles its own visibility on the empty state. The empty page is never shown or hidden in step, and the mission cards can end up with no height under the header. A trial user who is not logged in gets no login prompt. I want the list and the empty page to swap properly, and the cards to render at a real size.

Right now `initEmpty` in HomeHDMissionFragment observes `emptyViewUseCase.result` and only flips `binding.recyclerView` between GONE and VISIBLE. Nothing touches the empty page, so it can stay up over a populated list or never appear for an empty one. I'll route the observer's value, with null still counting as not empty, through a single handler that sets both the list and the empty fragment. The empty fragment itself needs to bind to the view model's current live data (`loggedInLiveData`, `needUpgradeLiveData`) and send login through `HomeServices.toLogin`, so its views actually react.

For the test in HomeHDActivityTest, showing that the recycler view is shown isn't enough. The list could be visible yet squeezed to nothing. So after the adapter has items, I'll wait for a laid-out child and check that it has a height greater than 0. I'll also check that `emptyFragment` is not shown. The welcome test covers the opposite case: for the trial user, the login empty view appears and the list is hidden.